Registration in the register screen has three rough edges. An email typed with stray leading or trailing spaces is taken as is. After a successful sign-up the user id is lost because local settings are wiped. If the request fails at the network or HTTP level, the loading dialog keeps spinning and the user gets no feedback. Registration should tolerate the spaces, keep the id, and always end in a visible result.

Today checkEmail reads rgEtEmail's text verbatim into mEmail. Trailing spaces, which soft keyboards and autofill often add, therefore make it into validation and later into settingManager.setEmail. Trimming when the value is read fixes both paths at once, so I don't need a separate fix in each place. In the 200 branch, settingManager.clear() wipes everything local, and the id the rest of the app probably relies on goes with it. So I restore it right after the clear, using uuid3rdRegisterLogin, before the email and other fields are written again.

The response handler only switches on status codes in its success path. When the request itself fails, the base onError runs, but nothing here calls closeLoadingDialog, so the dialog is left open. I'll override onError, call super first to keep whatever the base class does, then close the dialog and show the same signInFail toast used by the default case. A test should cover an email with surrounding whitespace, the uid surviving a successful registration, and the dialog closing on a failed request.